FeedRepository still leans on a handful of odd helper types where the standard Kotlin and kotlinx APIs are enough. These cover its signal channels, its JSON setup, its dispatchers and its Result handling. It also reads the undo-toast state on ToastManager through types that do not match how that state is declared. As a result it does not build cleanly against the real ToastManager and library APIs. Worse, an impossible branch in the reaction, fetch-priority or lookup logic is only reported and then skipped, so bugs hide. I want the class to rely only on public library APIs and on ToastManager's declared fields, and to fail loudly on an unmatched branch.

Today FeedRepository builds its refresh, load-more and quote channels through SchedulerHolder.createChannel and wraps each one in a ChannelSignal stored as a ChannelAsFlow. Its JSON format comes from MacCodec.createJsonFormat. Background launches run on DefaultScheduler.BACKGROUND. Result failures are read with Result2.exceptionOrNull. When the reaction path, the fetch-priority dispatch or the key lookup near the end of the file hits a branch it does not expect, it calls CoroutineErrors.reportError() and then returns or carries on. The toast code in toggleReaction reads toastManager.showJob as a ReactionLambda and toastManager.sink as a JobSupport. It also reaches into toastManager.scope directly.

ToastManager now declares that undo-toast state as plain JVM fields. sink is a Job?, showJob and hideJob are Function0<*>?, and lastMessage is a String?. So the repository has to read them as Function0 and Job, or it won't compile. The scope should go through getScope(), since it is probably not exposed as a field. The same goes for the helper wrappers: the stdlib and kotlinx already give the same behaviour publicly, so I'll use those. That means Channel(capacity, BufferOverflow.SUSPEND, null) with receiveAsFlow, which is why the signal fields become plain Flow. It also means Json(Json.Default, the FeedSwitch builder), Dispatchers.getDefault(), and a direct check on Result.Failure for its exception, which gives the same answer exceptionOrNull would.

For the impossible branches I'll throw NoWhenBranchMatchedException, not report and continue. That is what an exhaustive when produces anyway. Quietly skipping a reaction removal or a priority dispatch leaves the UI state inconsistent with no visible cause. The new FetchPriority enum has only NEAR_SCREEN and REST, so the fallback in fetchNotesById should be unreachable unless someone adds a value. Throwing there is the right alarm. The lookup path still returns null when key2 is null and only throws past that point.

I need to get the channel capacities right. Refresh and load-more get capacity 1 and quote gets 8, all suspending on overflow. A send into a full channel suspends, and trySend fails rather than dropping an old element. I still need to check how senders post to these channels: if they rely on trySend to coalesce repeated refresh requests, the capacity-1 buffer gives that naturally. receiveAsFlow hands each element to exactly one collector, and I should confirm that matches how the signals are consumed. I also need to check whether the old createChannel arguments meant the same capacities. I'm reading them as probably equivalent, but that needs a look.

In toggleReaction the pending undo toast is still closed before a new reaction replaces local state. The sink job is cancelled, showJob is invoked, and the fields are cleared. Only the static types change. The dismiss job is then relaunched with BuildersKt.launch on getScope(). The ioDispatcher local near the relay-URL launch was already unused next to the dispatcher that is actually passed to launch. That's harmless, but worth tidying later. Any other callers that use ChannelAsFlow-typed fields on FeedRepository will now see Flow, so I should check them.

Tests should cover several things. A refresh signal sent once is collected once through refreshSignal. Removing a reaction creates an undo toast, and a second toggle first cancels the old sink and runs the stored showJob. A follow or unfollow attempt that fails with NotReadyException or AlreadyFollowingException reports the error toast, not the success one. A REST or NEAR_SCREEN fetch is launched on the default dispatcher. And a decision value that is neither add nor removal now throws NoWhenBranchMatchedException rather than returning silently.